The second-hand house details screen has three rough edges. Tapping the follow or share buttons before the listing has loaded can crash the screen. When a listing has no phone number, the dial screen opens with "tel:null" instead of an empty number. And while swiping the banner, the wrong tag is highlighted when a listing has no VR or no video, because picture pages are always mapped to the third tag. All three should behave sensibly.

The `btnAttention` and `btnShare` click listeners call `collect()` and `share()` directly. Both probably read the lateinit `data`, which is only set once the details request returns, so an early tap throws. I'll return early from each listener while `::data.isInitialized` is false rather than disabling the buttons, since the buttons have no loading state to tie into. Other listeners in the same block, such as the community one that reads `data.buildingId`, likely have the same exposure and still need a look. For the dial intent, the message already falls back with `tel ?: ""`, but the URI interpolates `tel` raw, so a null becomes the literal "null". The URI should use the same fallback.

In `onPageSelected`, the current rule selects the tag at the same index for positions below 3 and tag 2 for everything else. That hard-codes the assumption that VR and video tags are both present. If only pictures exist, page 1 highlights a tag that doesn't exist, and the later picture pages never map back to tag 0. I'll count how many of `data.vr` and `data.video` are non-empty and cap the position at that count. Then the picture tag is always the last one selected, whatever its index. The comment needs rewording to match. A test should cover listings with both, one, or neither media type, checking that page 0 and every later picture page select the correct tag, and that the follow and share taps before loading do nothing.